The schedule use-case factories, ScheduleGetProductGroupsUseCase_Factory among them, implement and take types with unclear names, d_2 and w7.a_2, instead of the standard dependency-injection factory and provider types. They should declare themselves as ordinary Dagger factories taking javax.inject providers. That makes them readable and lets them plug into the rest of the injection graph without special glue types.

ScheduleGetProductGroupsUseCase_Factory implements t6.d_2 over the use case. It holds a w7.a_2 of DeferredJobRepo, and that type also appears in its constructor and in the static create method. The class comment says each get() builds a new use case, and the provider is stored with no null check. What these two types mean is unclear from their names. They seem to play the roles of Dagger's Factory and javax.inject.Provider, so I'll switch to those directly and not add another adapter layer. Wrapping the old types would keep the confusion and double the indirection. Nothing about behaviour should move. get() still creates a fresh instance each time, and a null provider still fails only inside get().

The same substitution applies to the sibling factories in this package: UploadMissingProducts, SendAvailabilityCorrection, SaveScene, SendSfaTaskStart and StitchScene. StitchScene keeps its repository-then-database parameter order. Any callers that pass a_2 instances into create() probably need updating too, and I still need to check them. A test should build the factory from a Provider, call get() twice and assert it returns two distinct use-case instances. It should also check that each get() pulls from the provider again.